A badge's aura effect gets its frame bounds by measuring the frame directly. If the aura asks before the frame is laid out, it gets a zero-sized area and draws in the wrong place. The aura should follow the frame's real bounds in the root's coordinates once layout has happened.

In `bindBadgeRarity`, the aura is a `BadgeAuraEffectDrawable` that takes a lambda. When asked, the lambda builds `Rect(0, 0, frame.width, frame.height)` and maps it into `root` with `offsetDescendantRectToMyCoords`. The comment already warns that the frame may not be laid out yet. Even so, the lambda reads `width` and `height` as they are at that moment. Before layout those are 0, so an aura that asks then gets a collapsed rect at the frame's offset, and gets the real size only if it asks again after layout.

I'll replace the inline lambda with an `ArticleDeleteConsumer(9, frame, root)` instance. Its name is unclear to me, and I still need to check what the leading 9 controls. That check tells me whether the bounds come back only after the frame has a real size. A separate object keeps this step out of the binder and out of the closure.

`BadgeAuraEffectDrawable`'s last constructor parameter has to accept this object in place of the function type, so that constructor probably needs a look too. A test should check three things: bounds asked for before layout are not reported as a zero rect, bounds asked for after layout match the frame's size, and the frame's offset inside `root` is applied.